The slider's JavaScript bridge still calls the SDK's old entry points: the old global singleton and its story and share listeners, the old storage helper, the old plugin task classes, the old slide-progress store and the old navigation and story-opening calls. The activity, the widget view and the bridge event handler now use the current SDK manager, preference store, plugin event types and page tracker. The bridge needs to use those same pieces, so that story and share events, stored key/value data, slide progress, accessibility labels and next/previous navigation keep working in the slider.

Today, in mode 1, the bridge reads `StorifyMe.instance.storyEventListener` to decide whether to build a story event. It casts that listener's plugin to `CalbedexMePlugin` and posts a `PluginEventTask` to the main looper. Shares go through a separate `shareEventListener` and a `PluginCallbackTask` with code 2. Storage calls first touch `StorageBridge.storage`, then read and write with `StorageBridge.get`/`put`, and clear keys through `StorifyMe.instance.sharedPrefs`. Slide progress goes to `SlideProgressStore.save`. Next and previous go through `sliderAdapter.navigator.navigate(1/2)`, and opening a story calls methods on the fragment itself. When a story opens, the bridge also starts `accessibilityChecker.session.timer`.

The sibling code has already moved. The handler activity, the widget view and `BridgeEventHandler` import `calbedex.sdk.CalbedexMeManager`, `app.story.StoryChannelEvent`, `app.story.StorifymePlugin`, `StoryPageTracker`, `PreferenceStore` and `app.report.ExceptionReporter`. The bridge is the part that still depends on the old types. I'm repointing each call at its current counterpart instead of keeping small forwarding shims for the old names. Shims would leave two parallel singletons and two storage paths, and the rest of the SDK has settled on one.

The mapping is mostly one to one. The listener checks read `CalbedexMeManager.instance.notificationController`. Story events post a `StoryChannelEvent` with code 0, and shares post a `StoryStatusEvent` with code 2, both carrying a `StorifymePlugin`. Because shares now go through the same controller as story events, the codes 0 and 2, along with the two event classes, are what tell them apart. I need to confirm the plugin side dispatches on those codes. Storage warm-up touches `PreferenceStore`, and the reads and writes use `getString`/`putString`. Clearing still removes the `calbedex_me_`-prefixed key through the manager's `prefs` with `apply()`. Errors go through `ExceptionReporter().reportException`. Slide saves go to `StoryPageTracker.INSTANCE.saveSlide`, still before any view lookups. The accessibility branch uses `accessibilityRef` and `isTalkBackEnabled()`, labels with the story's `name`, and installs `WebViewAccessibilityDelegate`. Opening a story goes through `SliderItemSelector(...).select()` and `InsertWidgetCoroutine`, still inside `lifecycleScope`.

A few edge cases need care. `audioState` on the adapter is nullable. Next/previous become `audioState?.setState(1/2)`, so with no state object they do nothing instead of throwing. I want to check that this object really drives slide navigation. I'm dropping the session timer start in the story-opened path, so I should look for anything that still expects that timer to run. In the storage-get error path, the story lookup now compares against `fragment.lastShownTime`; I need to check that this field really holds a story id before relying on it. The `current as Int` cast in slide-open stays unchecked, as before.

Other files must agree. `BridgeEventHandler` now calls `goNext`, `goPrevious`, `openStory`, `openWidgetStory`, `onSlideProgress`, `storeValue` and `notifyChildSlides`. Those names need to match the bridge's interface, and the activity constructs the bridge in mode 0.

Tests should pin down these behaviours:
- A value written through the set path is readable through the get path, and clearing removes the prefixed preference.
- The story-event path posts a code-0 event only when a controller is present and builds nothing when it is absent.
- A share posts code 2 with the serialised story.
- Slide progress is saved even when TalkBack is off or the view is missing.
- The slide label reads "Quick stories, <name>, slide x of y" on first announcement.
- Next/previous do not crash when `audioState` is null.